The test helper MediaServer has grown into a catch-all. It serves media, and it also opens config cards, reads private fields, inspects sent packets and reads the drawn screen text. Tests should reach the general UI and reflection helpers through a dedicated home, so that MediaServer stays about media and the tests read more clearly.

SkyEffectsSyncTest's saveThenJoinAfterRestart does several things through MediaServer. It opens the module's card with openCard, and after Bob joins it pulls the "settings" field out of the first packet sent to him, using sentTo and field. None of that has anything to do with serving media. It only lives there because MediaServer became the shared test utility. I'm moving these onto a Ui helper: card, sentTo, read, and drawn for the screen text. I'm not renaming them in place, because setField, waitUntil, active and resource still sit on MediaServer in the other tests. For now only the navigation and inspection calls move.

The other tests using these calls (ServerThemeTest, TexturePackTest, EventWaitingScreenTest, AudioStudioTest, EventVideoTest) need the same swap plus an import of Ui. The generic type-witness form, Ui.<class_3285>read, has to keep compiling. This file's own import of Ui still needs a look, since it is probably in the same package. The behaviour must stay identical, so the existing assertions are the test: Bob's synced settings still come back after the restart.